The URL-scheme layer has moved to a new set of handler contracts and a new host-callback type, but the map list screen still implements the old browse, file-import and fragment-host contracts. As a result it no longer fits the handler slots the manager offers. Browse links and content-URI imports aimed at the map list would then go unhandled, and the module would not build. The map list should take part in the new contracts with its current behaviour intact. When a pending URL-scheme item is present, the pending map should be dropped instead of selected.

Right now `MapListViewModel` implements `UrlSchemeBrowseHandler` and `FileImportHandler`. It takes a `FragmentHost` through the whole browse path: `handleUrlSchemeBrowse`, `runUrlHandler`, `handleBrowseItem`, `finishMapOpening` and the private `FinishMapOpening` class. When a blocking dialog is up, it defers work with `runWhenReady`. For imports it answers `canHandleUri` and `handleImport`. `loadItems` looks at `MapActions.featureSourceUrl` to decide whether to clear `pendingMapId` before loading.

The manager's handler slots are being retyped. The browse slot becomes `browseHandler: UrlResolver?` and the old delegate type for the UI becomes `PortalCallbacks`. `MapAreasViewModel` is moving to `UrlResolver` with `PortalCallbacks` in `handleUrlSchemeBrowse` as well. So the map list has to match or it simply cannot be registered. I'm not adding any adapter or bridge that wraps the old interfaces. The old contracts are going away across the codebase, and a shim would only keep two vocabularies alive. The cleaner move is to implement `UrlResolver` and `UriHandler` directly and swap `FragmentHost` for `PortalCallbacks` everywhere it is passed. The parameter names `fragmentHost` and `queryItems` can stay as they are, so the change stays small.

On the import side, `canHandleUri` becomes `canHandle` and `handleImport` becomes `handleUrlSchemeContentUri`. Their bodies should not change. `canHandle` still returns true only while `pendingMapId` is null. The import path still returns `CONTINUE` when there are no segue callbacks or when `resolveName` yields nothing. For the deferred open, `runWhenReady` maps onto `onDismiss` on `PortalCallbacks`. The name reads differently, so I still need to check that `onDismiss` really runs its action once the blocking dialog has gone away. The existing comment in `FinishMapOpening` relies on that. It promises that opening waits until the host is ready and that the deferred result completes only after the map is actually open. The same holds in `handleBrowseItem`, where `showItem` is deferred under `showBlockingDialog` and the result then completes with `UNABLE_TO_HANDLE`.

`loadItems` needs care. It currently drops the pending map when `MapActions.featureSourceUrl` is set. The condition I want is a pending URL-scheme item id, `MapActions.itemId`, since that is the signal that a link is about to pick its own map. It probably also reflects what `MapActions` exposes now. This is a real behaviour shift and not just a rename. A feature-source URL on its own will no longer clear `pendingMapId`, and a link carrying only an item id now will. I'll update the comment to say so.

Other parts have to line up too. `UrlSchemeManager` has to accept this view model in its browse slot. The content-URI slot probably has to accept `UriHandler`, which I should confirm. Whatever registers the view model with the manager may need its assignment renamed to the new property names. Callers that build a `PortalCallbacks` have to supply a working `onDismiss`.

Tests should pin down a few things. `canHandle` flips to false once `pendingMapId` is set. `handleUrlSchemeContentUri` returns `CONTINUE` when callbacks or the resolved name are missing. With `showBlockingDialog` true, `openItem` is not called until the callback's `onDismiss` action runs, and the deferred result stays pending until then. In `loadItems`, a non-null `MapActions.itemId` clears `pendingMapId`, while a null one keeps the pending map for selection.